The push-message service never starts after a user logs in. Logout already stops a service stored under "mService", but nothing ever starts that service or stores it there. The signed-in user gets no pushed messages. Once the main screen opens after login, the service should be running so messages arrive, and it should be the same service that logout later stops.

MainTabActivity.onCreate sets the current activity and tag in ApplicationContext and then saves the last known location. It never starts the push service. ServiceManager only knows how to stop a service by class name, so I'm giving it a matching startService that builds an explicit Intent from the class name. onCreate can then create a ServiceManager, start the service named by R.string.service_name, and store the manager in ApplicationContext under "mService". The comment says logout stops the service through that key, so the key has to match exactly. I'd like the logout path to get a look to confirm it reads that key and calls stopService with the same name.

I start the service here, not inside the login flow, because every path that reaches the main tabs passes through this onCreate. If the activity is recreated, startService is called again. That should only redeliver the start to a service that is already running, though it's worth checking. The test should check that the next started service's component class name equals service_name after the user reaches the tabs, and that logout still finishes cleanly.